The vote-result flow no longer fits together. The content part of the vote-result screen still expects the old card and exit-player types and integer callbacks, while the screen that hosts it now works with plain players and tick-or-cross cards. Preparing the final exit should hand over the drawn cards so the crossed player can be found. Finishing should report the players who left along with the day job's id, not a pair of integers. The content should also show the players in a row and let a chosen player be placed on a card.

Right now `VoteResultContent` takes its cards as `ArrayList<CardModel>` and its players as `List<ExitPlayerModel>`. Its prepare request takes an `Int`, and its finish callback takes an id and a "whoKill" integer. The host screen has moved to `List<PlayerUser>` and `ArrayList<TikOrCrossCardModel>`. It exposes `updateFinalPlayer` taking the card list, `onFinishClicked` taking `(List<PlayerUser>, DayJobID)`, and `resetPlayer` taking an `Int`. The two sides no longer agree, so the content has to adopt the host's shapes. The reset request keeps its `(Int) -> Unit` shape, which already matches `resetPlayer`.

The prepare step is the one that changes in substance. An integer cannot say which player the crossed card landed on, and the caller needs exactly that. So I pass the whole card list up. The prepare callback receives a flag saying whether every card has a player. Only when it does, it forwards `cardModels` to `onPrepareRequest` and sets `levelDelegate` to 1 so the exit of that one player starts. When the flag is false, nothing happens and the level stays put. I considered resolving the crossed card inside the content and passing up a single `PlayerUser`. Handing over the list keeps the "which card is crossed" logic with the caller and matches the `updateFinalPlayer` signature the screen already declares.

The callback is remembered with `onPrepareRequest` and `levelDelegate` as keys. It now also captures `cardModels`. That is a constructor property of this instance, so it stays the same across recompositions of the same object. I leave the keys as they are, but I note that a new card list would only be picked up through a new `VoteResultContent`.

I also need three smaller pieces as top-level functions, so they can be tested without composition. The first is a row builder for a `LazyListScope`. It emits a `NewSamplePlayerItem` per player, each a quarter of the width in dp, in white. The second is a card-assignment callback. Given a card id and a player, it sets `playerUser` on every card whose `number.value` equals the id. If no card matches, nothing changes. If numbers ever repeat, all matching cards get the player, which is worth knowing but probably cannot happen with `tikCardCreate`. The third is an exit-finish adapter. It maps the `ExitPlayerModel` list that the exit screen reports to its `playerUser` values and calls `onFinish` with those and `dayJobId`. I still need to check that `ExitPlayerModel` exposes `playerUser` under that name, since the host screen's construction of it is changing too.

Beyond this class, the host screen's construction of `VoteResultContent` must pass the renamed lambdas and the new types. Any other callers of `VoteResultScreen` need to use the new parameter names: `jobID`, `players`, `tikOrCross`, `voteReport`, `updateFinalPlayer`, `onFinishClicked` and `resetPlayer`. The new imports for `PlayerUser`, `TikOrCrossCardModel`, `LazyListScope`, `items` and `width` come with this.

Tests should pin down several things. The prepare callback with false must not call the request and must leave the level unchanged. With true, it must pass the identical list once and set the level to 1. The card callback must assign only to cards whose number matches. The finish adapter must preserve the player order and forward the given `DayJobID`. The row builder is better covered by a small Compose UI test that counts one item per player.